The view-binding class for the single-player game loading video overlay looks up its views through an unclear import, f.c.b, with single-letter calls (b.c, b.d, b.f). Nobody can tell at a glance which lookups are typed, which are required, or how the loading-view list is built. The sibling binding classes are being moved to ButterKnife's standard helpers. This one should match them, with the same fields, ids, error messages and list order, so the bindings read consistently and are easier to maintain.

Today the constructor sets surfaceView and subtitlesView through b.d(source, id, message, Class), which is a typed lookup. It sets skipView and closeView through b.c(source, id, message), which is an untyped lookup. It builds loadingViews by passing an array of two b.c results to b.f. That array holds the loading view first and the progress view second, and the comment records that order. The behaviour is fine, but the names hide what each call guarantees. That makes the class hard to check against its annotated fields in GameLoadingVideoView.

I plan to map each call onto ButterKnife's own helpers: b.d to Utils.findRequiredViewAsType, b.c to Utils.findRequiredView, and b.f to Utils.listFilteringNull. I will swap the import to butterknife.internal.Utils. The other binding classes, such as PostingHatchOverlay_ViewBinding and PremiumPurchaseSinglePageFragment_ViewBinding, are moving to the same Utils, so using it here avoids a second helper style. I am not adding a local wrapper for the same reason. The ids, the "field '...'" message strings and the array order all stay exactly as they are. Because every element comes from a required lookup, the null filtering should probably never drop anything, so loadingViews should still hold two views. GameLoadingVideoView's @BindView and @BindViews annotations also need to carry the matching R.id values, so the two classes agree.

A test should inflate the overlay layout, bind it, and assert four things. Each field is non-null. surfaceView is a TextureView and subtitlesView is a TextView. loadingViews has the loading view then the progress view. A missing id fails with a message naming the field.